The Status class exposes its result code and success check only through the short, unclear accessors `i()` and `f()`. The shared success instance is likewise only reachable as `Status.a`. Every caller in the fitness and games code, tests included, has to use these names, which hide what they mean. I want Status to offer readable public names that match the standard API: `getStatusCode()`, `isSuccess()` and `RESULT_SUCCESS`. The existing tests should then read in terms of those names. It matters because anyone reading or writing assertions cannot tell what `.i()` or `Status.a` checks without digging into the class.

Right now the fitness callback test builds each callback proxy, pushes a result through it and reads the captured values back. The Status parts are checked with `((Status) got.get(0)).i()`, `readBack.getStatus().i()` and `typeBack.getStatus().i()`. The successful results passed to `BleDevicesResult`, `DataSourcesResult` and `ListSubscriptionsResult` are built with `Status.a`. Elsewhere the facade, requests, quests, players and turn-based tests use `.f()` as the success check. So the opaque names have spread through every test that touches Status.

The cause is simply that Status has no descriptive public surface, so callers use whatever members exist. I want Status to expose `getStatusCode()`, `isSuccess()` and a `RESULT_SUCCESS` constant, then move every caller onto those. I could add the new names as aliases and leave the tests alone, but then nothing would use the readable names and the two sets would drift apart. Whether `i()`, `f()` and `a` stay on Status as well still needs a look at the non-test callers. I only switch the tests to the new names, so they stop depending on the short ones.

In this file the renames are one for one. `Status.a` becomes `Status.RESULT_SUCCESS` in the three success results. `.i()` becomes `.getStatusCode()` in the three status-code assertions. The expected values stay 7, 3 and 5, and the other getters like `readBack.d()` and `getDataSets()` are untouched. Everything else in the file stays the same as well, including the other short accessors on BleDevice, DataSet, DataSource and Subscription.

The assertions themselves pin down the behaviour. The code given to a `new Status(n)` must come back from `getStatusCode()`, across the callback proxies here and through the facades elsewhere. `isSuccess()` must be true for the default or passed-through success results. I should also confirm that `RESULT_SUCCESS` reports success. Other files that use `Status.a` or `.i()` still need checking so that none are left behind.